The import block in this callback-host file is a mess. A run of org.telegram.messenger imports sits directly under the package line, ahead of the android and java imports and in no particular order. Further down, the org.telegram.ui imports are interleaved out of sequence. I want the imports grouped and sorted the usual way, with the Telegram imports after the java group and alphabetical within their block. Nothing else in the file should change. Consistent ordering makes later diffs in these files readable and stops import churn from IDE auto-formatting.

Today the file opens with eight org.telegram.messenger imports directly after the package declaration: SendMessagesHelper, ChatObject, MessagesController, MessageObject, AccountInstance, AndroidUtilities, LocaleController and UserConfig. They are in no order and come before the android and java groups. Of the messenger imports, only ApplicationLoader and support.LongSparseIntArray sit in the proper org.telegram block. The ui imports are also scrambled. BaseFragment precedes ActionBarPopupWindow. ProfileActivity is wedged between Components entries. ActionBarMenu trails after BottomSheet.

The fix is purely mechanical. I move the eight messenger imports down into the org.telegram block so they sort alphabetically around ApplicationLoader and ahead of support.LongSparseIntArray. Then I re-sort the ui imports into ActionBar.*, Components.* and finally org.telegram.ui.ProfileActivity, ordered by fully qualified name. I am not dropping or adding any import, so the set of referenced types is identical, and no symbol resolution or behaviour can change.

I could run a blanket formatter over the whole file, but that risks touching code bodies. Hand-moving only the import lines keeps the change reviewable. The sibling callback-host files have the same misplaced messenger block and get the same treatment, so the group should follow one convention. The check is simply that the file compiles unchanged and the import count is the same as before. There is no runtime behaviour to test.